The form item classes are cluttered with assignments and local variables that add nothing. Button's paint method copies x and y into aliases but then uses y and top side by side for the same value, and one Button constructor sets the image to null just before assigning it. Similar throwaway copies of x or y appear in ListItem, RadioItem, StepperItem and CheckItem. Constructors also restate values that should already be in place. The code should be tidied so each coordinate has one name and each field is set once, with rendering and defaults unchanged.

In Button.paint, left and top are final copies of x and y. The label-centring calls mix left with the raw y, while the underline rectangles use top, so one value goes by two names within a few lines. That makes the offsets harder to check. The other paint methods have the same pattern: tempX in ListItem, xp in RadioItem, yp in StepperItem and tempY in CheckItem are never reassigned. I will replace them with the parameters. Where a copy really does advance I will keep it: tempY in ListItem, yp in RadioItem, xp in StepperItem and tempX in CheckItem all change as rows or the label offset move along. Dropping those would break the layout.

The constructors are the riskier part. Button's second constructor sets image to null and then to the real image, so the first store is dead and can go. Both Button constructors also set action to -1. StepperItem's two constructors set value, step, minValue and maxValue before calling setup. Removing those assignments is only neutral if the same values already come from somewhere else. That could be the field declarations, FormItem, or setup itself, since the comment in StepperItem suggests setup provides defaults. I still need to check each source. In particular, -1 for action is not a Java default, so I must see where it comes from before I drop it. If no other source sets these values, the declarations need initialisers rather than the values simply being lost.

I am not changing any arithmetic: the centring, the one-pixel underline offsets, the selected redraw one pixel lower, and the row gap all stay as they are. A useful check paints each item at a non-zero x and y, selected and unselected, and compares the output against the current rendering. Separately, it should assert that a new Button has action -1 and a new StepperItem starts with value 0, step 1, minValue 2 and maxValue 3.